The region picker in the courier registration form has fallen out of step with the shared base UI library. That library's single-choice dialog now lives in its utils package, is called on a Context, and has renamed parameters. As a result, the region field fragment no longer compiles against it. It should open the same bottom-sheet region chooser as before, against the current library API, so the registration flow builds again.

Right now RegistrationRegionFieldFragment imports showSingleChoiceDialog from ru.mibetec.base.ui.alerts and calls it as a fragment-level function with alertStyle and selectedIdx. The library now exposes it from ru.mibetec.base.utils as an extension that takes style and selectedIndex, so the call has to go through requireContext(). The fragment is attached whenever the user taps the current region, so requireContext() is fine at that point. I'll keep the behaviour identical. That means the BOTTOM_SHEET_DIALOG style, items built from region names via StringValue.Raw, and a selected index found with indexOfFirst, which gives -1 when the region is null or absent. Whether the library handles -1 as "nothing selected" still needs a look. onItemSelected still indexes into regions and writes field.region.

The unused views map is leftover cache state, so I'll drop it here as the sibling fragments are doing. The other registration fragments are being moved to the same renamed APIs: showAlert options, photoSourceChoiceDialog, and field and decor types. So this is one coordinated migration, not a local fix. A useful check is that tapping the region opens a bottom sheet with the current region preselected and that choosing an item updates field.region.